When the server is not steering the camera, nothing keeps it on the local player today: the view stays wherever it was last left, and holding the arrow keys does not turn or tilt it. The server's camera-shake packets record which axes should shake, but nothing ever moves the view. The camera should sit behind and above the player each game cycle, turn and tilt with the held arrow keys, and shake as the server asks while a frame is drawn, without the shake drifting the camera the game logic works from.

Right now the camera values (ViewState.cameraX, Hashing.cameraY, GameState.cameraY, ActorInfo.cameraYaw, ViewAngles.pitch) only change when SceneHelper.updateCamera eases them. That is the server-held camera path, gated by NodeCache.customCamera. Outside that path, nothing places the camera relative to Dispatcher.localPlayer. The shake state (Landscape.shakeEnabled, plus amplitude, speed, jitter and a per-axis cycle counter) is filled in but never read. The comment on shakeEnabled also credits the wrong packets, 35 and 107, where the shake comes from 255 and packet 7 clears it.

I'll add one per-cycle step to the game loop, placed after GameInput.cycle so that LocStack.keysDown reflects this cycle's keys. It advances the shake counters for enabled axes in every case. It returns early when customCamera is set or there is no local player, so the server's camera is left alone. Otherwise the arrow keys move yaw by 16, masked to 0x7ff, and move pitch by 8, clamped to 128..383, the range packet 234 keeps. The camera then goes 1200 back along yaw and pitch from a point 100 above the player's ground height. The ground height comes from Heights.getHeight.

The shake is the part to be careful with. I could add the shake offsets directly into the camera during the cycle, but that would compound every cycle and also shift the steady position the follow logic and the server camera build on. Instead, GameDraw saves the camera, adds jitter plus amplitude times sin(cycle × speed × π/1024), and draws the scene and overheads. It then restores the saved values right after. Only what is projected shakes. The yaw stays masked while shaken, and the restore has to run even for an axis that has been disabled in between.

The existing tests in this class drive packets through CollisionMap.handlePacket, so I'll add two there. The first sets customCamera false, yaw 0 and pitch 128 (22.5 degrees), places the local player at (6464, 7744) and runs one cycle. At that pitch, 1200 × cos is about 1108.6 and 1200 × sin about 459.2, so after truncation I expect cameraX 6464, Hashing.cameraY 7744−1108 and GameState.cameraY −100−459, probably with the test ground at height 0. Projecting the ground one tile east through DrawUtil.drawMarker pins the projection to x 308 and y 205. Holding left for one cycle, through real KeyEvents on SceneState.keyHandler, should give yaw 16. After that the player should still project to the centre, (256, 167).

The second test feeds packet 255 for axis 0 with jitter 0, amplitude 100 and speed 128; zero jitter keeps Math.random out of the result. Four cycles reach 512, a quarter turn, so shake moves cameraX from 1000 to 1100 and steady puts it back to 1000. After packet 7, shake should leave it at 1000. Beyond the tests, the class comment here, the shakeEnabled comment and the ViewState comment all need to say what now happens.